Non-fatal errors are reported through several differently named entry points on NonFatalCrashTrackerKt: logNonFatal, trackNonFatal, sendNonFatal and trackNonFatalCrash. Callers pick one at random, which makes reporting inconsistent and hard to search or audit. We want every non-fatal report across the app to go through one consistently named call, with the same exceptions reported as before.

In RestoreOperation the catch blocks report non-fatals with logNonFatal. Two cases are a BackupStorageEmptyEmailException, which is reported as-is. The other two wrap a general failure in LoadDatabaseFromCloudException or LoadPicturesFromCloudException before reporting it. The StorageException branch with error code -13010 returns a resource string and reports nothing, and the missing-pictures case returns databaseError without reporting. Elsewhere the same tracker is reached through trackNonFatal, sendNonFatal and trackNonFatalCrash. I want a single reportNonFatal name everywhere. That probably means keeping one function in the tracker file and dropping the alias variants, rather than adding yet another wrapper next to them.

Each call swap has to be exactly one-for-one. The argument must stay the same: wrapped exceptions keep their wrapper, and bare exceptions stay bare. The surrounding control flow must not change either, including the early returns and databaseError assignments. The same swap applies in DownloadOperation, the PDF renderers, WatermarkRender, CalcEditQuantityView, ExpiryManager and TransactionTask. I still need to check the Kotlin tracker file to confirm what each old name did. If any of them behaved differently, for example only logged locally, then folding it into reportNonFatal changes behavior. A test should verify that the restore failure paths pass the expected exception type to the tracker, and that the -13010 and missing-archive paths do not report.